SiteSettings and the other JSON model classes put their wire names on a `Serialization.SerializedName` annotation instead of Gson's standard `SerializedName`. It is unclear what that annotation resolves to. Gson probably ignores it, so fields like `siteId` would look for a key matching the Java field name rather than "id", and site settings would come back mostly empty or default. Every model should map to the snake_case wire keys through Gson's own annotation, so that site settings, queues, operators and media data deserialize reliably and the project builds against a known dependency.

Right now every field in SiteSettings, and in the nested ObservationFpsSettingsImpl, is marked with the qualified `@Serialization.SerializedName(...)`. It is unclear what `Serialization` resolves to. Other model classes in the package use the same form, and a few engagement classes import `Serialization.SerializedName` directly. The JSON keys themselves are correct: "id", "default_operator_picture", "mobile_observation_video_fps", "unlimited", "metered" and so on. What is probably wrong is that the annotation is not the one Gson reads. If so, Gson falls back to Java field names, and keys like "id" never reach `siteId`.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use the simple `@SerializedName` everywhere, keeping every key string unchanged. I could instead keep the custom annotation and teach Gson about it with a FieldNamingStrategy or a custom adapter. That adds a registration step every Gson instance would have to remember, and it keeps a nonstandard dependency. Using the annotation Gson honours natively is simpler and consistent across the codebase. The change has to be made everywhere the old form appears: Java classes such as QueuesResponse, OperatorData, MediaRequest and VisitorCapabilities2, and Kotlin files like the Chat interface. There the enum fallback marker is also being renamed to `Fallback`, and I still need to check that it resolves.

The field types stay the same, so the missing-key behaviour stays the same. `alwaysUseDefaultOperatorPicture` is a primitive and reads as false. The boxed Booleans such as `mobileObservationEnabled` stay null, so callers must null-check before unboxing. A test should deserialize a sample SiteSettings JSON and assert that `siteId` comes from "id" and that the nested fps object fills `unlimitedFps` and `meteredFps` from "unlimited" and "metered". A second test should omit keys and confirm the false and null defaults.